Several UI test classes each carry their own private copy of the code that lays a RecyclerView out at a phone screen size and reads its child rows, or waits for a row that shows a given text. The copies have already drifted: one returns views, one returns row texts, one accepts a null text. This duplication makes the tests harder to maintain and fixes must be made in many places. The wanted outcome is one shared way for every test to read list rows, with the test files using it and behaving as before.

Today SettingsJobsTest defines private `rows(h, id)` and `row(h, id, text)` helpers. `rows` looks up the RecyclerView through `h.view<RecyclerView>(id)`, measures it with exact 1080 by 1920 specs, lays it out at those bounds, and returns its child views. `row` polls through `waitUntil("a row showing $text")` until one of those children has the text among `texts(it)`. CalendarJobsTest has the same two functions word for word. ProfileJobsTest has its own versions: a `row` that takes a nullable text and treats null as "any row", and a `rows` that returns each row's texts, not the views.

The need is plain duplication with drift. Any change to how a list is forced to lay out, such as the screen size or how long to idle before checking, has to be made three times. That is more copies than there are behaviours, and the Profile variant's different return type shows the copies are already moving apart.

I'll move the helpers into the shared base class, AppHarness, as extension functions on FragmentActivity: `rows(id)` returning `List<View>` and `row(id, text: String?)`. Making them extensions reads well at call sites (`h.row(R.id.rvBankAcc, "HDFC")`), and FragmentActivity is broader than HomeActivity, so lists on other activities can use them later. I'll take the nullable-text form from ProfileJobsTest because it covers the other two. I'll have `rows` return views, since the Settings and Calendar tests need `findViewById` on rows. The one Profile caller that compared texts then maps `texts(it)[0]` itself. Inside the base-class `row` I'll add a short `idleFor(20)` to each poll so the main looper gets to run adapter updates between layouts. That differs a little from the old copies. I think it makes the wait more robust and changes no assertion.

In this file the work is mechanical. I delete both private helpers and the now-unused RecyclerView import, and I rewrite each call: `row(h, X, "...")` becomes `h.row(X, "...")` and `rows(h, X)` becomes `h.rows(X)`. That covers the bank-account flow, the blocked-user unblock, earnings with refund, and the two transaction lists. The deletion check, which maps `texts(it)[0]` over rows and compares with `listOf("Chase")`, keeps its meaning because `rows` still returns views.

One edge case to watch is name clashes. If a test class kept a private `rows` or `row` taking `(HomeActivity, Int, ...)`, it would still compile alongside the extension, but callers might quietly pick the wrong one. So every copy has to go in the same change: Calendar's `field` helper now indexes `h.rows(R.id.rv)`, and Profile's `openProfile` passes null for "any row". The `waitUntil` closures in SettingsJobsTest that call `h.row` repeatedly, such as the "refunded" check, nest one wait inside another. That was true before too, so I'm not adding a new risk. The base class also gains a `tab` helper for the bottom navigation, probably for other tests.

For verification, the existing tests are the spec. The bank-account add, default, edit and delete flow, the blocked list, earnings refund and both transaction screens should all still pass against the shared helpers. The same goes for the Calendar and Profile suites. No assertion changes in meaning. If the extra idle inside `row` matters anywhere, it should only make flaky waits settle sooner.